LogoLoader is hard to read and maintain. Its logo download and its OCPC polling call the file-download library and the reactive stream library through short, unclear identifiers. A reader cannot tell which listener callback is the error path and which is the success path, or what the number arguments on the task mean. The TaskExecutor import also points at a package that does not match where the class lives. The class should use the libraries' ordinary public names, with all of its behaviour unchanged, so it can be reviewed, debugged and upgraded safely alongside the other loaders.

Today the icon download builds its task with `y8.q_2.d().c(url)` and then calls `v(temp_file, false)`, `I(500)`, `F(3)` and `o(url)`. It attaches a listener with six one-letter callbacks. The OCPC polling builds its stream with `o9.n_2.c(0L, 4L, TimeUnit.SECONDS).l(15L)`, subscribes an `o9.r_2<Long>`, and keeps the handle it gets in `onSubscribe` in a field typed `r9.b`. Nothing about these names tells the reader what they do. The field comment says the polling disposes that handle itself, but even that is hard to check when the type is `r9.b`.

The fix is to write these calls against the libraries' public types: `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener` for the download, and `Observable`, `Observer` and `Disposable` for the polling. I could add a thin local wrapper that gives the short names readable aliases. That would still leave two vocabularies in the code and hide the real API from anyone reading the library docs. Using the library types directly matches what the sibling `LogoManager` and the presenters are getting, so one convention covers all of them.

The risky part is the mapping, not the typing. Three callbacks share the same `(task, int, int)` shape: `f`, `h` and `g`. If I swap them, it still compiles and just sends the wrong log to the wrong state.
- `f` logs "paused", so it becomes `paused`.
- `h` logs a percent, so it becomes `progress`.
- `g` logs "pending", so it becomes `pending`.
- `d` takes a Throwable and sends `LOGO_LOAD_ERROR_TYPE`, so it is `error`.
- `b` stores `sp.logo.time.start` and the window and sends `LOGO_LOAD_RIGHT_TYPE`, so it is `completed`.
- `k` is empty and becomes `warn`.

On the task, `v` is `setPath` with the same `false` flag, `I(500)` is the callback progress interval, `F(3)` is the auto-retry count, and `o(url)` is `setTag`. On the stream, `c(0L, 4L, SECONDS)` is `interval`, and `l(15L)` is `take(15L)`. Every literal and every log string stays exactly as it is.

There is also the `task.TaskExecutor` import, which I am moving to `app.task.TaskExecutor`. I still need to confirm the class actually lives there, along with every other use of it in the project. The build must also expose the filedownloader and RxJava 2 artifacts on this module's classpath, and I still need to look at that.

Neighbouring files get the same treatment. `LogoManager` already follows this download pattern. `StepPresenter` and `StorePresenter` use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `j(ma.a.b())` and `g(q9.a.a())`. Keeping LogoLoader in step avoids one file lagging behind.

A test should pin down behaviour, not names. With a test scheduler, the polling should emit its first tick at zero, then one every 4 seconds, and stop after 15 ticks. `ocpcDisposable` should be set in `onSubscribe`. For the download, driving `completed` on the listener should write `sp.logo.time.start` and post `LOGO_LOAD_RIGHT_TYPE`. Driving `error` should post `LOGO_LOAD_ERROR_TYPE` with "下载icon失败" and store nothing. That guards against a silent callback swap.